In LooksAlikeBinding, the public field for the "start chat" text view is called startChatView. It should be renamed to tvStartChat so it matches the name callers are expected to use for that view. Other binding classes are getting their field names aligned at the same time.

Right now LooksAlikeBinding exposes the fifth AppCompatTextView from its constructor as startChatView. Its sibling fields here use the "...View" suffix: chatTitleView, descriptionView and notTitleView. Even so, the start-chat view has to be reachable as tvStartChat. The other bindings changing alongside this one are also renaming fields, in both directions: RemovePlantBinding moves from tvTitle and tvDesc to titleView and descView, and ChatBinding renames most of its fields. So the aim is to make each binding's field names match what its callers use, not to impose one naming style everywhere.

I'll rename the field and its assignment in the constructor. The constructor's parameter order and types stay as they are, so appCompatTextView5 still maps to this field and any factory that builds the binding is unaffected. Code that reads binding.startChatView has to move to tvStartChat, and I still need to search the project for those reads. A compile of all call sites is the real check. A test could inflate the layout and confirm that tvStartChat holds the expected text view.